The map-file long-press handling is hard to follow because its parameters and locals have meaningless names like i2 and i3. In the listener that opens the Reset/Rename/Remove menu, the constructor argument and the local copy of the file id are both called i2, so the check that limits the default file (id 0) to Reset is unclear. Rename these to say what they hold, without changing behaviour.

MapLongClickListener takes an adapter, an int and a ListItem. The int is stored in the fileId field, but the constructor parameter is named i2. In onLongClick the field is copied into a local that is also called i2. That local decides whether the menu holds only Reset (when it equals 0) or Reset, Rename and Remove. It is then passed on to MapDialogClickListener in mode 0. Anyone reading the line has to work back to the field to see that the default-file check compares a file id. I will name both the parameter and the local fileId. The local shadows the field, but it is only read from this.fileId, so the meaning stays plain and nothing else shifts.

The change is a rename only. The item order, the translated labels, the "Cancel" button, the mode argument 0 and the return value of true all stay exactly as they are, so what runs does not change. Since the handler in MapDialogClickListener mode 0 reads the same value, I will name that local fileId too and its click index which, so the two classes match. MapResetListener and MapFilesView have the same kind of i2/i3 names and get the same treatment. No test should change its result. A quick check is still worth doing: long-pressing file 0 shows only Reset, and any other file shows all three items in the same order.